On landing pages other than the searched list, including the dashboard, tapping a vehicle-status donut on the dashboard opens Home on its landing page rather than on its vehicle list. It should open the vehicle list, the way the primary dashboard's drawer does.

In DashboardActivity, the branch that starts Home (probably the vehicle-status donuts' click path) adds the "Dashboard" extra only when Utility.getDefaultpage is 0. On any other landing page, Home starts with no extra and falls back to its landing page. When that page is 2, the user ends up back on the dashboard instead of the filtered vehicle list. I want the other landing pages to pass "From DashBoard" instead, so Home opens at its first option, its vehicle list, as the drawer asks.

That breaks the helpers in VehicleFilterTest and DashboardWidgetsTest named dashboardInHome. They click donut_idle to reach Home showing the dashboard, and with landing page 2 that click will now land on the vehicle list. A trip-status donut still starts Home as it is, so I click the first child of the trip_donuts RecyclerView. Its items fill in later, so I first wait until its child count is above zero. The existing waits, that Home's body is a DashboardActivity with trip donuts (in VehicleFilterTest) or donut_idle (in DashboardWidgetsTest) present, pin down that this route still reaches the dashboard.